The hand-written data-binding base classes, such as BaseRoutineListBinding, offer no way to inflate their own layout. Every fragment or adapter has to call DataBindingUtil with the right layout ID and cast the result itself. Callers want a simple, consistent way to get a typed binding for each class's layout.

BaseRoutineListBinding is an abstract ViewDataBinding subclass. It only holds view fields such as progressBar and recyclerContent, set in its constructor, and it exposes no factory. So any caller that wants it must know that it belongs to fragment_self_training_content_list and must call DataBindingUtil.inflate directly. That is easy to get wrong, for example by pointing at the wrong layout. The same gap exists in the sibling base classes: SeriesItemBinding, BaseSummaryBinding, BaseLoadingBinding and others. The fix needs to be uniform across all of them.

I'll give each class the two familiar static inflate overloads. One takes (inflater, root, attachToRoot). The other takes just the inflater and passes a null root with attachToRoot false. Both delegate to DataBindingUtil.inflate with the class's own layout, so the typed result comes from generic inference and no cast is needed. This mirrors what generated bindings normally provide, so call sites can switch easily.

A test should check that each inflate returns a binding with its view fields non-null. That would catch a layout whose root doesn't map to this binding type. Existing manual DataBindingUtil calls probably still need a look.